Some helpers that this controller calls have single-letter names. The logger factory is `Logger5.h` and the memoizing supplier factory is `MemoizingSuppliers.a`. Readers cannot tell what these calls do. The call sites should use descriptive names for the same operations, matching the renames being applied across the project, so the controller reads clearly and behaves exactly as before.

Right now the controller creates its `LOGGER` by passing a slash-separated class path to `Logger5.h`. It wraps `PlannerReviewItemFactory` in `MemoizingSuppliers.a`, which stores the result in `itemFactory`. Neither name says anything. From the call sites, the first seems to build a logger keyed by an injected class name, and the second memoizes a supplier. The renamed helpers are `forInjectedClassName` and `memoize`. Other controllers such as `PlaybackRateSelectionController`, `MusicPlaybackQueue` and `ExploreBrowseFragment` switch their logger setup to the same name, so this file has to follow or it will stop compiling once the old names go away.

This is a rename only. The class path string and the factory argument stay as they are. The rest of the constructor is untouched, including the asynchronous settings load through `FutureCallbacks.l`. That call and other short names like `drawableBuilder.a()` also look opaque, but I am leaving them alone here rather than guessing at their meaning. Any remaining callers of the old `Logger5.h` and `MemoizingSuppliers.a` still need checking. A build that compiles, with the nerd stats item still provided and toggled as before, is the check that matters.